When the game prints its own player join line, such as "Jack 加入了游戏", the chat place detection reads it as joining a place called "游戏". This adds a bogus "游戏" chip to the land chat screen. Those player join and quit lines name no place, so they should be ignored. Real place joins and leaves should keep working as they do now.

The ChatJobsTest chat test already feeds "你已加入 北港", a feed sighting of 菜市场, and a join and leave of 南湾. It then checks that the 领地 screen shows chips for 北港 and 菜市场 but not 南湾. Place detection in Places runs a keyword check for 加入/离开/退出 and then the LEAVE and JOIN patterns. A line like "Jack 加入了游戏" passes the keyword check, and the JOIN pattern probably captures "游戏" as a place name. I plan to add a guard in Places: after the keyword check, reject any line ending in 加入了游戏 or 退出了游戏. Matching the fixed endings is narrower than trying to tighten the JOIN regex, which might break real place names.

The test should send "chat Jack 加入了游戏" after the 南湾 leave. It should then assert that the chips include 北港 and 菜市场, with 南湾 and 游戏 both absent. That pins the fix without changing how the existing cases are checked.